The resumable task code, and the view models it drives, are hard to read because they use cryptic local names. In the company search, `c` holds the code result, `k` holds the company result, and the company code is called `fio2`, which sounds like a person's name. The avatar upload and push-token paths keep the session in a bare `s`. The `KabinetViewModel` properties are named `updater` and `session`, but they hold the file upload repository and the dispatcher holder. Rename these so each name says what it holds, without changing any behaviour.

Today `runSearch` sets `editing`, loads the company code into `c`, and leaves early if the result is not a `Success`. It reports `c.error` only when the result is a `Failure`. It then casts the value to a String named `fio2`, sets it as the query, and looks up the company only when the value is not blank. It launches `SearchFollowUpTask` and calls `search` either way. The name `fio2` reads like a person's name, yet the value is the company code, and the comment about a "blank name" repeats that mistake. I want `codeResult`, `kompanyCode` and `kompanyResult`, and the comment should say "blank code … company lookup".

`runAvatar` reaches through `vm.session` and `vm.updater`. On `KabinetViewModel` those are a `DispatcherHolder` and a `FileUploadRepository`. Calling a dispatcher holder `session` is misleading, because `session` is also the natural name for the value that `sessionFlow.first()` returns. `LoginViewModel` already exposes its holder as `dispatcherHolder`. So I'm renaming the constructor properties to `uploadRepository` and `dispatcherHolder`. That matches the existing convention and frees up `session` for the local value. I'm not restructuring anything, only renaming. Moving the lookup logic would be a separate change with its own risk.

Renaming internal properties breaks every other reference to them. Inside `KabinetViewModel`, the `loadMyProfile` call reads `session.sessionFlow` and has to change. `loadDataAction` reads `viewModel.session` and has to change too. Wherever the view model is built, with named arguments or through a DI module, that code probably needs updating as well, and I still need to check for it. While I'm here, the vague `dp` in `loadUserId` becomes `pinStore`. In `runSendToken`, `s` becomes `session`.

Nothing should change at run time. The blank-code branch still skips only the lookup. A result that is neither Success nor Failure still clears `editing` without a message. The 400_000 byte upload limit and the "SendFotoDruga" and "PushService" parameters stay exactly as they are. The build is the main check. Beyond that, a test should pin down that a blank code still runs `search` and the follow-up task, but does not call `loadKompany`. Another test should check that avatar upload sends the session's `userId` as `id`.